In the share-route horizontal list, the loop that builds one row per route stores each inflated row in a variable named `v2`. The name says nothing about what the view is, so the loop is harder to read. The row view should have a descriptive name, and the list should look and behave exactly as it does today.

For each route, the loop in `ShareRouteHorizotalList` inflates `video_list_share_col_item` into a local called `v2` and adds it to `contextLay`. It then looks up the circle image, the name text, the item layout and the home layout inside that view. `v2` tells a reader nothing. It also sits oddly next to `ShareFunctionHorizotalList`, which has a similar numbered local, `i2`, for its captured index. That one is being renamed to `position` in the same pass. I want both share lists to use names that describe their role, so I am renaming `v2` to `itemView`, which is the usual name for a single list row.

This is a rename and nothing more. The view is still inflated with a null parent and added before the lookups. The four `findViewById` calls and their casts stay the same, and so does the handling of null or empty routes. `itemView` is scoped to the loop body, so it should not clash with another name in this method, though a quick check is still worth doing. No test is needed beyond confirming that the class compiles and the list renders as before.